The click and popup analytics in the interactive teacher panel are logged with the fragment's own `pageInfo` rather than the shared app-level logging context. This covers the share button, the chat-forbid button, the mute confirmation dialog's confirm and cancel actions, and the camera switch. Other room components, such as the room info Wi-Fi reminder and the feedback submission, report through the common context. The result is that these teacher events carry different attribution from the rest of the room. All of these events should be tagged with the same app-level logging context so that reports line up across components.

Today `InteractiveTeacherFragment` passes `pageInfo` into every `TeachLog` call it makes. That covers `logShareClick` on the share icon and `logForbiddenClick` on the chat toggle. It covers `logForbiddenPop` with "confirm" and "cancel" in the mute dialog listeners, and `logTurnClick` in `switchCamera`. Sibling fragments are moving to a single static source, `SceneBaseFragment.appLog`. `RoomInfoFragment` switches its Wi-Fi reminder from `mFragmentPostfix` to it. `FeedbackFragment` drops `currentScene()` in favour of it. This fragment is the odd one out, and its events would be attributed differently from everything around them.

I will swap each `pageInfo` argument for `SceneBaseFragment.appLog` and add the import for `SceneBaseFragment`. The fragment only extends `SceneComponentFragment`, so the import is needed. I am not threading `pageInfo` through or adapting it inside `TeachLog`. The point is one shared context, and reading the companion value directly matches what the other components do. The `TeachLog` signatures probably now take whatever type `appLog` has, so `pageInfo` would likely no longer compile there anyway. That is worth confirming, along with whether anything else still reads `pageInfo`.

One edge case is the dialog listeners, which run as anonymous objects. Reading a static value keeps the log call from capturing the fragment, though the confirm listener still captures it through `viewModel`, and `appLog` must be set by the time a user can click. That initialisation timing in `SceneBaseFragment` still needs a look. I also need to check whether any remaining `TeachLog` call in this file has been missed. A test should click share, the chat toggle, both mute dialog buttons and the camera switch. It should assert that each `TeachLog` method receives `SceneBaseFragment.appLog`, and that the dialog calls keep their "confirm" and "cancel" labels.